The test helper that finishes the "add all" flow on the create-playlist screen works out the next screen at run time. It reads the started intent's class name and loads that class by reflection. Callers then cast the plain Activity they get back, which needs an unchecked-cast suppression. The helper should take the screen each caller expects, return that type, and fail when a different screen opens. This keeps the tests typed and removes the reflection and the try/catch.

Right now addAll waits until the CreatePlaylist activity has a started intent. It then calls Class.forName on that intent's component class name and narrows it to Activity with asSubclass. A ClassNotFoundException gets wrapped in an AssertionError, and the result goes to next. The return type is only Activity, so the generic helper that builds a listed screen does an unchecked cast to T under @SuppressWarnings. Worse, whatever screen the app opens is accepted. If the app goes to the wrong place, the test carries on until some later lookup fails. The callers already know the target, though: the generic helper has its screen class and the album case expects MyAlbums.

I'll make addAll a static generic method that takes a Class<T> screen and returns next(create, screen). The reflective lookup, the exception handling and the cast all go away. I'm not keeping reflection plus a cast check because the intent class is only needed to find out what opened, and next can check that against the expected class. I'm inferring that next asserts the started component matches, so that still needs a look. If it does, a wrong destination now fails at this step. Both callers need updating: the generic helper passes screen, and the "Trip" album case passes MyAlbums.class. The existing album, music and video flows should still reach their lists. If the app opened an unexpected screen, the test should fail right at addAll.